The quote detail screen (LookOfferActivity) names its view fields after what the layout once held, not what they show now. The field called companyName holds the service time, contactUser holds the expected period in hours, contactTel holds the quoted price, and tvRemarkTwo holds the description. Anyone reading or changing the screen is misled about which view shows which quote value. This invites mistakes the next time someone edits how a value is displayed. The fields should be named for the data they show. Behaviour and layout must stay exactly the same.

In the activity's data-filling code, the field names and the values written into them do not match. companyName gets getServeTime(). contactUser gets getExpectPeriod() with the 小时 suffix. contactTel gets "￥ " plus getUpperCosts(). tvRemarkTwo gets getDescription(). The fields are bound to R.id.company_name, contact_user, contact_tel and remark. The layout ids probably date from an older contact-card design and were reused. So the Java names took on the old meaning. A reader sees "contactTel" and expects a phone number, not a price.

I could rename the layout ids too. That would touch the XML and possibly other screens that share the layout or ids, which I would still need to check. The narrower fix is to rename only the Java fields to serveTime, expectPeriod, quotePrice and tvDescription and leave the R.id references as they are. The binding still resolves the same views, so nothing about what is displayed changes. Renaming the ids can come later if it turns out nothing else uses them.

The binding class has to change in step with the field names. It assigns target.companyName and the others directly in its constructor and nulls them in unbind(). It also passes the field name into the "field '...'" description string that findRequiredViewAsType uses in its error message. I update both the assignments and those description strings so an error message names the real field. If I miss any of the assignments, the build breaks because the binding refers to a field that no longer exists. That makes a mismatch easy to catch. The other bindings (coast, tvtax, tvRemark, mRecyclerView and the rest) stay as they are.

A test, or a manual check, should open a quote and confirm each view still shows the same text as before: the service time, the expected period with 小时, the price with the ￥ prefix, and the description in the remark view. It should also confirm that unbinding clears the renamed fields.